When the app is not running and the user taps a push notification, the main screen opens, but the orders page ignores the push. It should open on the sub-tab the push names: a pushType 1 (催单) push should land on that tab with its title selected, as already happens when the app is running. Without this, a tap from a cold start loses what it was about.

Right now processLogic builds the fragments, adds and hides them in a transaction, and at its very end calls dealPush(getIntent()). dealPush reads pushType and newId from the intent, wraps them in a JPushModel under "jpushmodelkey", switches to tab 0 and hands the bundle to mFragments[0].onNewIntent. On a cold start the OrderFragment was only just added, so its views and ViewPager probably do not exist yet when onNewIntent runs, and the push data goes nowhere. That path only works once the fragment is live, which is why the running-app case behaves and the cold start does not.

Rather than delaying the call until the fragment is ready, I will give the push data to the fragment as its arguments before the transaction. The fragment can then pick it up during its own setup. I will split the intent parsing into a pushBundle helper that returns null when pushType is empty, so setArguments simply gets null without a push. dealPush keeps using the same helper for later intents, returning early on null, then calling showTab(0) and onNewIntent. The cold-start path no longer calls showTab(0) itself, so I should check that the order tab is the one shown by default. OrderFragment still needs a look: it probably has to read "jpushmodelkey" from getArguments() and select the matching sub-tab. The test should sign in, deliver a notification click, follow the started MainActivity, and assert that the ViewPager R.id.vp is on item 2 and the "催单" tab is selected.